The home module's data-binding implementation classes do not agree on where the BR id class comes from. Across files it is imported from variables, v1, bindingid or generated, and the whole-object field id is written sometimes as BR.all and sometimes as BR.ALL. None of these matches the project's shared BR class, so the bindings do not resolve against one set of ids. Whole-field change notifications may therefore never match, or may not compile at all. Every binding impl, including the treasure map screen, should check against the single shared BR and its whole-object id, so that observable field changes reliably mark the view dirty.

In this treasure map binding, each onChange handler compares the incoming fieldId with BR.all, taken from variables.BR. If they match, it sets one dirty bit under a lock: 0x1 for the progress value, 0x2 for the layoutRoot include, 0x4 for stage-ready, 0x8 for the button text and 0x10 for the item-map include. The bit logic is fine. What is wrong is the constant source. The other impls import BR from variables, v1, bindingid or generated and spell the id both as all and as ALL, so these classes do not share one id table with the shared BR. Data binding's whole-object id is conventionally _all, and the shared class is probably com.elveria.common.BR, which every sibling impl is moving to.

I will keep the per-field methods as they are and change only two things: import com.elveria.common.BR, and compare against BR._all. Defining a local all alias in some package would keep the scattered sources alive, so I am not doing that. The comments that name BR.all also need to say BR._all, so they match the code. The existing comment about bit mapping stays. It says the flag bit follows the local id, with id 3 mapping to 0x8, and that matches the 0x8 used for the button text. Other field ids still return false, so behaviour for non-whole-object notifications does not change.

This same rewrite has to go through every other impl in the module, including the ones I am not editing by hand. I also still need to confirm that com.elveria.common.BR really declares _all. A test should fire a whole-object change on each observed field and on both includes. It should assert that the method returns true and sets exactly the expected bit, and that any other fieldId leaves mDirtyFlags unchanged.